The shared helper object under com.bumptech.glide is called just `c`. Every call site reads like `com.bumptech.glide.c.getString(...)` or `c.dimensionPixelSize(...)`. Readers can't tell what it is for, searches for it are useless, and it is easy to mistake for something Glide provides. It is used for string lookup, dimension lookup and fetching the current FragmentActivity. Give it a name that says it is a general-purpose utility holder. Update every caller in the guest Wi-Fi handlers and consumers and in the WAN settings consumer so the project still builds. Behaviour must not change.

In this event handler the helper appears in several branches. It formats the remaining guest-Wi-Fi duration using the current FragmentActivity. It builds the loading-fail, save-success and save-fail messages with its getString. It supplies the pixel height for the duration wheel animation through dimensionPixelSize on R.dimen.len_200. All of those go through the single-letter `c` object. Its name says nothing about its role. A grep for it matches almost everything.

I'm renaming the object to CommonUtils and keeping the package and all member names: getString, dimensionPixelSize, currentFragmentActivity. That keeps the change mechanical. Each call site only swaps the class token. Moving it to a package that fits the project better would be more correct in principle. But that touches imports in many more places and mixes a relocation into a rename. I'd rather keep that step separate. I also considered wrapping the calls behind an extension or a local helper in each handler, and decided against it. It would spread logic around when the only problem is the name.

The fully qualified style in this file, com.bumptech.glide.<name>, stays as it is. I only replace the last segment. The V1 consumer imports the class at the top of the file, so its import line has to change too. The V3 consumer and WanSettingInetConsumer use the qualified form like this handler. The class file itself gets renamed. Other callers across the project still need a look, because any reference left behind will fail to compile. If a reference is reached by reflection or by string name, for example in a keep rule, it would not show up as a compile error. So I'll search for the old qualified name as text, not rely on the compiler alone.

Nothing at run time should differ. The same strings, the same dimension and the same activity lookup are used. Existing quirks in these handlers stay as they are, including the `!!` on pendingResponse in the save-success branch and the identical messages in both arms of that if. They are out of scope here. A test should check that the loading-fail and save-fail branches pass the same resource strings to loadingDialog as before. It should check that the wheel animation still targets the len_200 dimension. A full compile of the module is the main check that no caller was missed.